The deeplink event performer no longer builds against the current Flox engine. Events are now generic, so its `perform` override no longer matches the `Performer` interface. `DeeplinkOptions` has moved to the navigation package. The crash-reporting payload built when the deeplink activity fails also does not compile. I want the performer to compile again and keep its behaviour, so deeplink events still open and failures are still reported with the same context keys.

`perform` currently takes a raw `FloxEvent`. Other performers across the engine are moving to `FloxEvent<*>`, so this override has to follow. It only reads `event.data` through a cast to `DeeplinkEventData?`, plus `id`, `type` and `tracking`, so a star projection is enough and no type argument is needed. The import of `DeeplinkOptions` also has to move from `options` to `navigation`, to match where that class now lives.

Both failure branches build a map for crash reporting. In that map, `it` and `event.tracking` are serialized with `Gson().t(...)`. The name `t` is unclear and very likely does not resolve, so I'm switching to Gson's real `toJson`. The map mixes values: `flox.baseUrl`, `crashContext`, `trackModule`, `event.id` and `event.type` are not all strings, and some are probably nullable. The reporting call probably wants a string-valued map. I'm converting each value with `mapValues { it.value.toString() }` rather than changing the reporter's signature, which other callers may depend on. A null value then becomes the text "null" instead of failing, which keeps the report going in that edge case. The keys stay exactly as they are, including the "deeklink" spelling, so existing dashboards that read them are not broken.

Other performers need the same `FloxEvent<*>` signature change, and any remaining `options.DeeplinkOptions` imports still need a look. A test should drive the path where starting the activity fails. It should check that the reported map holds only string values, that `deeklinkEventData` is the JSON of the event data, and that a null `baseUrl` is reported as "null".